The project keeps its own bounded cache class alongside the standard androidx `LruCache`. I want every bounded cache, including the one `ComponentDispatcher` creates for kind 7, to use `LruCache`. Then there is one well-known, maintained implementation instead of a private one.

Today the `ComponentDispatcher(kind)` constructor sets `target` to `BoundedCache(5)` when `kind` is 7. It sets a `LinkedList<AnimationItem>` for 14 and builds a component holder otherwise. `target` is public, mutable and typed `Any?`, so callers cast it to whatever the kind implies. Its doc comment names `BoundedCache` as the type for 7. I am moving the whole codebase to `androidx.collection.LruCache`, so here I construct `LruCache<Any, Any>(5)` with the same bound and update the comment. Kotlin needs the explicit type arguments. `Any` matches how loosely `target` is used elsewhere.

`LruCache` rejects null keys and values and a non-positive max size. A bound of 5 is fine, but any code that stores nulls in this cache needs a look. Every place that casts a kind-7 `target` to `BoundedCache` must now cast to `LruCache`. Callers that use methods other than `get` and `put` need checking against the `LruCache` API. A test should pin down that a kind-7 dispatcher's `target` is an `LruCache` with max size 5 that evicts its least recently used entry past that bound.